The classification list screens carry small bits of clutter: the list adapter is declared as null and then assigned on the next line, and the back-button handler ends with a doubled semicolon. Tidy both, keeping the same behaviour in this screen and its sibling.

Right now onCreate declares MyAdapter adapter as null and only then assigns new MyAdapter(this, str1). The null step does nothing, because the value is overwritten at once and nothing reads it in between. In onClick, the R.id.back case calls Xiangmu_Menu.xiangmu_Menu.onKeyDown(KEYCODE_BACK, null) and then has a stray extra semicolon, which is just an empty statement. Neither affects what runs; they only add noise.

I'll declare and build the adapter in one statement and drop the extra semicolon. I'm leaving the rest of the switch and the null event alone, since changing how back is delegated is a separate question. ClassifyHangye has the same two patterns, so I'll fix it the same way to keep the two files consistent. No test should change its result: the list still gets its adapter, and back still goes through xiangmu_Menu.